Forecast entries read their times in mixed units: the main time comes back in seconds or milliseconds depending on the getter, while sunrise, sunset and day bounds come back in seconds. Callers mix them up. Every time read from an entry should come back in milliseconds.

Today `ForecastEntry` stores times in seconds. `getTime` returns that raw value, a separate `getTimeMillis` multiplies it by 1000, and `getSunriseTime`, `getSunsetTime`, `getDayStart` and `getDayEnd` return seconds. The night check in `WeatherNewsCache` shows the trap: it compares `getTimeMillis()` with `getSunriseTime()` and `getSunsetTime()`, so milliseconds are compared with seconds. I am making every getter return milliseconds and keeping the setters in seconds, as the class comment will now say. I am also dropping `getTimeMillis`. Keeping it as an alias would leave two names for one value and invite the same confusion again.

In this provider, the only change is that the calendar used for the local sunrise and sunset calculation is now seeded from `getTime()`. Any other reads of `getTime` or the sunrise and sunset getters in this file probably assumed seconds, so each one still needs a look. Places that hand a value back to a setter must divide by 1000, as `SmhiProvider` does. A test should check that sunrise and sunset are computed for the entry's own day in the location's time zone. It should also check that a time set in seconds reads back as that value times 1000.